The Taobao commodity details screen no longer compiles against the current shared utilities. It still refers to an image-preview helper and an image-loading call that are no longer available under those names. The screen should build again and behave as before. The header banner should show the gallery images, and tapping one should open the full-screen viewer at that position.

This activity builds its header banner from goods.getGallery(). Each URL is also parsed into gallerys_uri for the full-screen viewer. The imageWatcher comes from ImagePreviewHelper.create(this), and each banner image is loaded through ImageLoader.load(mContext, url, imageView, 400). The helper classes have changed around it. Other screens are moving in the same sweep, for example from getId() to getUid() and to AddressRepository.INSTANCE. So I only update the names: the watcher comes from ImageWatcherHelper.with(this), and the width-limited load goes through ImageLoader.loadWithWidth, still with the 400 argument. I am not redesigning the preview or the banner, because the aim is simply for the screen to behave as it did before.

Before I switch, I still need to confirm a few things. The object returned by ImageWatcherHelper.with must still offer show(list of Uri, position). loadWithWidth must treat 400 as a width, the same way the old four-argument load did. The rest of the file should also be checked for other calls that used the old names. To test it, I would open a goods item with several gallery images. The banner should show them at the requested width and auto-rotate. Tapping the image at a given position should open the viewer on that same image.